In the HTTP POST helpers of HttpURLUtil, the request output stream is closed only when the server answers 200. On any other response the stream is left open and leaks. It should be released every time once the request body has been written.

Right now the first POST method writes the params to httpConn.getOutputStream(), flushes, and then checks getResponseCode(). Only inside the 200 branch, after the BufferedReader is read and closed, does it call ous.close(), and a comment there even notes that the stream is closed only on the 200 path. The else branch just logs with Log.d and never closes it. The second method, which writes params as UTF-8, follows the same write-and-flush pattern. Its close handling needs checking too, since the same fix belongs there.

The simplest fix is to close ous right after flush(), before asking for the response code. The body is fully sent by then and HttpURLConnection does not need the stream to read the reply, so both branches share one close. I could move it into a finally block, but that would need the variable hoisted outside the try. Closing right after flush covers both paths with less churn. An exception thrown during write still skips the close, which I leave as is. A test should check that a non-200 response still results in the output stream being closed.